The toast shown when tapping an icon uppercases the icon name using the device's default locale. On Turkish-locale devices the letter "i" becomes a dotted capital İ, so labels like "nine_gag" come out wrong and the later name replacements stop matching. The label should look the same whatever the device language.

In the item-click handler, the toast text is built from mIconArray[position].toUpperCase() with no argument, and then a chain of replaceAll calls maps exact uppercase ASCII tokens such as "ANY_DO_TASK_LIST2" to display text. The no-argument toUpperCase follows the default locale. Under Turkish rules "i" maps to "İ" (U+0130), so "nine_gag" turns into "NİNE_GAG". The display is then wrong, and any replacement pattern that contains an I probably stops matching too. The names are internal identifiers, not user-facing prose, so locale-specific casing is never wanted here. Passing Locale.ROOT gives stable ASCII-style casing, which is also what the replacement patterns expect. I also need to add the java.util.Locale import.

For the test, I set the default locale to tr_TR and tap "nine_gag", expecting "9GAG". This fixes the behaviour in place. Other uppercase or lowercase calls in the project may have the same problem and still need a look.